The JSON parsers reach the same "Expected an object… Actual: …" error helper by two different names: `ActualValueMessage.message` here and `ActualValueMessage.format` elsewhere. I want every parser to call it the same way, so the code reads consistently and callers stay aligned. The error text itself must not change.

In this file the parsers for `AttributeData`, `ContentBlockData` and `ContentBlockMarkData` list entries throw an `IOException` when an element is not an object. They build the message with `ActualValueMessage.message`, passing a prefix and the offending node. The notification, linked-resource, navigation-item and visible-page parsers do the same check through `ActualValueMessage.format`. Two names for one job probably means two entry points that can drift apart. I am settling every call site on a single name, `build`, rather than choosing either existing name. That touches every file that uses the helper, not just this one.

The arguments stay the same: the same prefix strings and the same node. Only the method name changes, so the thrown text should stay the same as long as `build` produces what the old entry points did. That still needs checking in the helper itself. The old `message` and `format` entry points should probably go once nothing calls them. A test should feed a non-object element, such as a number or an array, into each list and assert on the exact message and the exception type.